After a VIP purchase, the success dialog should open on top of the current activity and, when it comes from the edit flow, report back to that activity. Right now this only works for a VipHostActivity. Any other live activity falls back to the application context and loses the fromEdit result. It should work from any FragmentActivity.

ShowVipDialogConsumer, on each Boolean, checks activityRef. If it is null, not a VipHostActivity, or a VipHostActivity that is finishing, it launches the success screen from the stored appContext with fromEdit forced to false. Otherwise it passes the activity and the real fromEdit. The launcher in VipOpenSuccessActivity now checks for a plain FragmentActivity before routing through ActivityResultFragment. Its entry point is also called start instead of launch. So the consumer's VipHostActivity test is narrower than the launcher, and it drops valid activities to the app-context path. I'm widening the guard to FragmentActivity. isFinishing() lives on Activity, so it needs no cast. I'm also renaming both calls to start.

The file uses Consumer but never imported it, so I'm adding the io.reactivex.functions.Consumer import. Other callers such as VipExchangeActivity$5 are moving to start too. Any remaining showSuccess callers probably still need a look. A test should pin down four cases. A live FragmentActivity gets fromEdit passed through. A finishing activity falls back to the app context with false, and so do a non-FragmentActivity and a null reference.